Each time an image target handles a kind 3 load, it starts a new single-thread executor and never shuts it down. Worker threads then pile up across repeated loads. Each load should still run off the main thread, and its executor should be released once the load finishes, so threads don't build up over time.

For kind 3, ImageLoadTarget creates a fresh single-thread executor and a main-looper Handler, and it submits a LoadTask carrying the bitmap and the Handler. The local is typed as a plain Executor, so it has no way to be shut down. The pool's worker thread outlives the task, and a new one appears on every call. The simplest fix that keeps the current structure is to type the local as ExecutorService and call shutdown() right after execute(). Shutdown still lets the already-submitted task run to completion, so the load and its result posted through the Handler behave as they do now. A shared long-lived executor would also work, but it brings lifecycle questions I don't need to settle here.

The same create-and-forget pattern probably appears wherever an executor is created per call: the adapter's bind paths, the home screen's data task, and the splash data load. Each needs the same treatment and import change. A test should check that the task still runs and delivers its result, and that the executor reports isShutdown right after submission.